The MySQL dialect's `lookupReferences` and `categoryLink` name their parameters after things they are not. A column-list argument is called `foreignKey`. The classifications table is called `operationName`. The "show uncategorized records" flag is called `isCatalog`. Other dialects use yet different names for the same arguments, so anyone reading or editing more than one dialect has to work out the meaning of each position again.

I want these two methods' signatures to describe what each argument actually is, with names consistent across the dialects. There should be no change in the SQL they produce.

Today `lookupReferences` in the MySQL dialect takes `targetTable`, `user`, `tableName` and `foreignKey`. It builds a query against `table_refs` joined to `queries` and hands the string to `queryReferences`. The first argument is never used as a table. It is only passed straight through to `queryReferences`, so it behaves as a key for the request. The last argument is spliced directly after `IN`, so it must already be a parenthesised list of column names, not a single foreign key. Both names mislead whoever builds the arguments.

`categoryLink` is worse. `query` is the SQL being rewritten. `namespace` is the entity name written into the mask and compared against `.entity` or prefixed onto the key. `entityName` is really the primary-key column appended after the first FROM token. `quotedCategoryId` is not quoted at all, because the method escapes it and wraps it in quotes itself. `isCatalog` selects the LEFT JOIN … IS NULL branch, which means "records with no category". `operationName` is the classifications table: it is checked for an `entity` column and used in every join. There is also a local, `table_col`, that is assigned from `namespace` and never read. It is dead code and can go.

My fix is a rename only. The parameters become `sql`, `entity`, `primaryKey`, `categoryId`, `uncategorized` and `classificationsTable`. For `lookupReferences` they become `requestKey` and `columnsInList`. The `requestKey` rename goes into the SQL Server, Jet, Oracle and PostgreSQL analyzers, and `categoryLink` renames go into the SQL Server, Jet and Oracle ones, so the first position of `lookupReferences` means the same thing everywhere. I considered adding comments beside the old names instead. That leaves the misleading names in every expression, though, and the SQL Server analyzer already uses `sql`, `entity` and `categoryId`, so aligning on those is the smaller step. Java parameter names don't affect callers, so no call sites need to change. The `@Override` on `categoryLink` still matches, because only the types matter. The abstract declaration in `DatabaseAnalyzer` probably deserves the same names and a doc comment, and that still needs a look. The Oracle analyzer keeps `isFilterEnabled` and `categoriesTableName` for its last two parameters. Renaming those fully is worth a separate look.

The risk is a half-finished rename inside `categoryLink`. The method uses the old names many times: in both mask builders, both join conditions, `insertWhere`, the ORDER/GROUP splice, the `spliceWhere` call, and the two fall-through returns. The local `token` already exists and must not collide with anything. Each use has to map to exactly the right new name. In particular, `namespace` becomes `entity` and `entityName` becomes `primaryKey`, which are easy to swap. The `columnExists` check must keep pointing at the classifications table. The category id must still go through `SqlUtil.escapeString`.

Edge cases are unchanged but should stay unchanged. A null `sql` returns null. SQL that doesn't start with `select` comes back untouched. When the `columnExists` check throws an `SQLException`, that path is handled in the catch block and I am not changing it. If an ORDER or GROUP token appears after FROM, the condition is inserted at the last occurrence of that token. A WHERE goes through `spliceWhere` with the AND/WHERE suffix chosen by the flag. With neither, the condition is appended at the end.

A test should pin the exact output strings for both values of `uncategorized`, with and without an `entity` column in the classifications table. It should cover input containing WHERE, ORDER BY, GROUP BY and none of these, plus the null and non-select cases. It should also confirm that `lookupReferences` still passes its first argument unchanged to `queryReferences` and places the column list verbatim after `IN`. If those strings match the current output, the rename is behaviour-neutral.